The binding class for cart product rows has a confusing name: it carries a bare "2" suffix and talks about a "basket item", while the adapter, holder and models all speak of cart products. A comment in the adapter even names the class without the suffix, so the code already disagrees with itself. I want the binding renamed so that it clearly names the cart product row, and every place that uses it updated to match, with no change in how rows look or behave. This makes the adapter easier to read and search.

Today CartProductAdapter works throughout with a binding type called BasketItemBinding2. BasketItemViewHolder keeps the adapter and a final field of that type, and builds itself from the binding's root. The three static helpers, bindSinglePrice, bindStrikePrice and bindFinalPrice, each take the binding as a parameter and write into views such as aptLastPrice, aptFirstPrice and aptProductSinglePrice. The bind path pulls holder.binding into a local and reads aptProductName, aptDeleteProduct and llDiscountTriangle from it. The create path finds every child view and passes them by position to the binding's constructor, then wraps the result in a BasketItemViewHolder.

The trouble is naming only. The "2" suffix says nothing about what the class binds, and "basket item" does not match the rest of this code, which talks about cart products. The comment beside the constructor call already refers to a "BasketItemBinding" with no suffix, so a reader who searches for that name will not find the class. I want a name that describes the cart product row, so the adapter, its holder and its binding all read the same way.

I am doing a plain rename, not keeping the old class as an alias or a thin subclass. Keeping both names would leave two types for the same row, and the positional constructor would have to be copied or forwarded, which doubles the place where argument order can go wrong. The rename is mechanical: update the import, the three helper signatures, the local in the bind path, the constructor call and the comment that names the class. The holder's field and constructor parameter also change, in that other file. The class itself has to be renamed where it is declared. Any other file that imports it still needs a look, since anything left on the old name will fail to compile.

Behaviour should not move at all. The argument list to the constructor stays exactly as it is, and so does its order. That matters because the comment warns that two views of the same type swapped in position would still compile. I will not reorder anything during the rename, so that risk stays where it is and does not grow. The early returns in the helpers stay as they are: bindSinglePrice stops when the formatted value is null or empty, and bindFinalPrice stops when the price or its formatted value is null. Local variable names such as basketItemBinding can stay, because they do not affect the type.

For checking, a clean compile is the main guard, because every stale reference to the old name becomes an error. Beyond that, a test that inflates a row through the adapter and confirms that the holder's binding fields point at the expected views would pin the constructor order in place. Tests for the price helpers should still show that a null or empty formatted value leaves the row untouched.